The daily forecast card still calls the day-check helper by its old package and method name. It no longer lines up with the shared date utility the rest of the app uses. It should use that shared helper so the once-a-day promo dialog keeps its current timing.

Right now `showDialogIfNeeded` reads the stored show time under `showTimeKey`. A missing value reads as 0, so a first launch counts as "long ago". If more than a day has passed, it shows the promo dialog through `ForecastDialogHelper` and commits the current time, so the next check sees it. The check goes through `DateUtils.isMoreThanDayAgo` from `app.weather.ui.helper`. The date helper is probably now the one in `app.weather.ui`, where the method is `isMoreThanDayBefor`, an unclear spelling I will follow as it is. `BackgroundPopupDialog` is moving to the same call.

I could keep a forwarding copy in the old package, but one helper means one place for the threshold rule. I will switch both the import and the call. I still need to confirm that the new method has the same meaning: the same one-day threshold, the same strictness at the boundary, and the same handling of 0.

A test should pin three cases. With nothing stored, the dialog shows. With the current time stored, it does not. With a time just over a day old, it shows again.

Any other callers of the old import, and the `putInt2` to `putInt` moves in the same sweep, need a look too.